When the server answers the user's favourites request with an error (HTTP 500), the favourites tab should not send the same request over and over. Today a failing favourites page can apparently be re-requested repeatedly, which hammers a server that is already in trouble and wastes battery and network. A failed page should be asked for a bounded number of times, as the start screen and opening the tab already do.

The favourites tab loads the user's favourites per content type: events, places and persons. Some request to the server for the favourites page probably sits behind a paging or refresh loop. When that request fails, the loader probably treats the page as still missing and asks for it again on the next pass, so a persistent 500 turns into a busy loop. The fix belongs in the app's loading logic, not in the server. A failed page should be marked as failed, and should be retried only on an explicit trigger such as opening the tab, not automatically every time the list re-binds or scrolls. I still need to look at where the paging source decides to fetch. I also need to make sure the error state is kept until the user acts, so an empty list does not count as "needs loading".

The test should make the test server's favourites for user 101 throw on access. It does this with an AbstractList whose size getter throws and counts each call, which makes the server answer 500. The test then opens the app, switches to the favourites tab and waits until at least one request has arrived. It then lets the app run for another second and asserts at most 6 hits: each of the three content types asked at most twice, once at start and once when the tab opens. A loop would blow far past that.